The box member list response converter crashes when the "data" field is present but does not parse into a JSON object. It can also misbehave when a single entry in the user list fails to parse. Malformed or partial server responses should be tolerated, and the base response should be returned without throwing.

In the converter, once `result` has a non-null "data" key, I build `data` through `safeCreateJsonObject(safeOptString(...))`. That helper probably returns null when the string isn't valid JSON, but the code carries on and dereferences `data` to read the user list, which throws a NullPointerException. The simplest fix that matches the existing early-out style is to return `rsp` right there when `data` is null. The base response fields are already set by then, so the caller still gets the status and message. I'd rather not build an empty `UserBoxMemberListRsp`, because attaching one would hide the parse failure.

The loop has a second problem. `userInfo` is declared outside the loop and only assigned inside a try. If `getJSONObject(i)` throws, `userInfo` still holds the previous element, so the same user could be processed twice. I'll reset it to null at the top of each iteration. The code after the catch still needs a look to confirm it handles a null `userInfo`. Tests should cover "data" holding a non-object string, and a list with one bad element in the middle, checking that no duplicate member appears.